The task list adapter still uses the old type names for list ordering and icon references. The rest of the project is moving to the renamed types, so this adapter stops compiling against them. It should use the current names and keep the same behaviour.

Right now setList takes a ListKind, forwards it to data.listTasks, and turns on userMode only when the kind is the User value. getView reads task.getIcon() into an IconRef. When that reference is a package icon, it resolves a themed filename through ThemeUtil.resolveIconName, builds a new IconRef from that name to get a drawable, and dims the result to 0.4 alpha if the resolved name differs. Task now declares its icon as IconSource, and Settings passes TaskSort.Alpha into getTasks, so the ordering enum is now TaskSort. The adapter has to follow both renames.

This is a pure rename, so I swap the types in place and leave the logic alone. userMode still checks against the User value, and the resolve-then-dim path stays as it is. I still need to confirm that DataStore.listTasks takes a TaskSort and that every caller of setList passes the new enum. A compile check plus a quick test that User mode still sets the drag margin should be enough.